Cancelling a Grade promotion deposit while the client is still waiting for the server's Pokédollar balance has no automated coverage. If that balance reply arrives after the player has pressed Cancel, the client must not go on to start a bank deposit anyway, and the player should be back on the rank progression screen. Starting a deposit the player just backed out of would move real in-game money without consent. We want a regression test that reproduces this exact timing and fails if a deposit is started after a cancellation.

The flow I need to drive runs like this. From /rank the player picks the next Grade tile and clicks "Deposit & unlock ↗", which leads to the "SECURE PROMOTION DEPOSIT" screen. Clicking "Deposit & continue ✦" sends "/bal pokedollar" to the server and waits for the balance line before it starts a deposit against /api/pokecrypto/bank/initiate. The risk sits in that waiting window. If the code that handles the balance reply does not check whether the request was cancelled, a late "Balance:" message starts the deposit anyway. I still need to read the handler to see what it does today. This test is where that behaviour gets pinned either way.

I set up the stubs so that cancelling is the only reason not to proceed. The ranks state has tier 1 moving to tier 2 with the level and missions requirements met, a price of 5 LWC and 0 spendable LWC, so a deposit is required. The deposit quote has a banker available and a gross of 6000, against a reported balance of 10,000 P$, so funds are not the issue. I also answer the silent /bal sent on joining before doing anything else. That way the join-time reply cannot be confused with the one the deposit flow waits for.

Grade tiles are not text-labelled buttons, so the text-based ":click" cannot find them. I reach into the open screen's gradeHitboxes by reflection and click 5 pixels inside the box whose tier is 2. The other way would be a test hook in the production screen, but I would rather not change that code just to test it, and reflection keeps this change inside the test. Once the Deposit & continue click has said the /bal command, I click Cancel and only then feed in the server's balance line. After that I sleep briefly and run a few ticks, so any asynchronous continuation gets its chance to fire.

The test then pins two things. No request reached /api/pokecrypto/bank/initiate, and the current screen reports net.velneza.ranks.RankProgressionScreen, meaning Cancel returned the player where they started. It ends with ":esc" so the next test starts clean, the same way the paging test before it does.